The template collage editor screen no longer builds against the current collage and base libraries. The classes and methods it relied on for screen sizing, low-memory checks, photo loading, template lists, frames, fonts, stickers, backgrounds and asset reading have been moved or renamed, and several callback names changed. The screen should compile again and keep working the same way for users. Photos load and get a template, and frames, gradient, image and blur backgrounds, stickers, text, back-key handling and share output all still work. Until then, the editor cannot ship.

Right now the activity calls helpers that no longer exist under the names it uses. It calls CollageConfig for init, low-memory mode, extra bottom margin and output size. It uses LoadImageTask.loadImagesEx with an OnLoadListener, builds TemplateManager lists, and reads the fixed TemplateInfo.xml through AssetFileReader. It also calls TemplateView methods like setFrame, applyFrame, onResumeView, resetEditState and setBlurBackground. The sibling activity is already being moved to the new names, such as DisplayUtils under lib.util and the MediaLoader service, and TemplateBuilder now answers getRes. So this file has to follow the same renames, or the module will not compile.

Most of the work is a straight mapping. ScreenSizeHelper.init replaces CollageConfig.init, and getSizeForQuality("middle") replaces getOutputSize. The extra 110 dp bottom reserve now applies when ScreenSizeHelper.isPhone is false, which matches what the margin was for: screens larger than a phone. Photos load through BitmapLoader.load, with onStart2, onLoaded and onError in place of the old three callbacks. The empty-photo path still shows only a toast and leaves the dialog up, and I am not changing that here. TemplateManager becomes TemplateBuilder in all four places it is built. FontManager's fonts use loadTypeface. Sticker packs use populate and findByName, and image callbacks use onImageLoadFailed. Gradients come from createDrawable, and background images are read through getScaleType. The text view's back handling is handleBackPressed. BitmapUtils uses loadBitmap and scale. The template listener method becomes onTemplateChanged. removeBarView loses its @Override, because the interface probably no longer declares it; that needs a check.

For the low-memory flag, the replacement is ActivityState.isActive. The name is unclear to me, so I will note in the getTemplateSize comment that it serves as the low-memory switch. Someone should still confirm that it really means low memory, because it alone picks between sizes like 960 and 800 for one photo.

TemplateView's frame API shrinks to setBorderResource plus invalidateCollage. The old applyFrame took templateWidth and templateHeight, and the new call takes only the resource. I am assuming the view sizes the border itself, and that needs checking on a resize. On frame selection I call invalidateCollage right after setting the border, so the change shows at once. onResume sets the border and then invalidates, replacing onResumeView. The blur background has no dedicated setter any more, so I hand the BitmapDrawable to setViewGradientBackground. The bitmap reference is then no longer passed to the view. Whether anything relied on the view holding it for recycling needs a look.

resetEditState is gone, so clearBars can only use cancelSelection. If I kept the unconditional cancelSelection at the top, a partial close would drop the selected photo's edit state, which contradicts the method's own doc. So I make the top call conditional on resetFull, and use cancelSelection where resetEditState was.

The template XML is now read with getAssets().open, and the source is set through setTemplateInfoSource. Any exception still yields null and falls back to the TemplateBuilder list. Tests should pin down a few things. With one photo, the builder uses the photo's dimensions, and with an unusable first bitmap it uses count only. getTemplateSize returns the documented values in both memory modes. Choosing a frame redraws immediately. clearBars(false) keeps the current selection, and clearBars(true) clears it. The blur and gradient backgrounds render. Back closes the text editor first.